Fragments in the dashboard reach stored user state (profiles, active profile, name, email, sign-up flag) through several differently named accessors. Navigation, keyboard, view-model response and stat-service calls also use names that differ from screen to screen. The email verification screen has to follow one shared vocabulary, the same one the set-password, parent-menu and child-details screens use, so it compiles against it. Its behaviour must not change: each verify path still goes to the right next screen, saves the same data and restarts the dashboard after login.

Today the verification fragment's observer handles four kinds of response. A verify response on the sign-up path clears the back stack and opens the sign-up next step with the server URI in a bundle; otherwise it clears the stack and opens the next step. A profiles response stores the profiles, makes the first profile active and marks the profile clean (only when the list is non-empty), then requests the person and starts KaiUserStatIntentService. A PersonResponse stores the name and email and restarts DashboardActivity with "login_success". Apart from the profile-dirty flag, which goes through AppPreferences.getInstance(), all the storage goes through diManager.getUserData(), and other screens use getUserStore() or getSession() for the same data.

The problem is that one set of data has several names. Sibling fragments are moving to diManager.getPreferences(), using saveProfiles, saveActiveProfile, setProfileName and setPersonEmail. DashboardActivity navigation is moving to goBack, and view models expose getResponses. This fragment has to use the same names, or it will stop compiling when the old accessors go away. It also lets a reader see that the verify screen and the set-password screen write the same stored fields.

I will map each call one to one and not add any logic. getUserData().setProfiles and setActiveProfile become getPreferences().saveProfiles and saveActiveProfile, matching the parent-menu screen. The sign-up flag calls become setSignUp, and the name and email setters become setProfileName and setPersonEmail. getKeyboard becomes getKeyboardHelper for the show in onViewCreated and the hide in onPause. The observer registration uses getResponses, and the back button calls goBack. The stat service call becomes startLogin with the same arguments: the activity, true and the current time. SetPasswordFragment already calls startLogin with the same arguments. I could keep a thin shim on the old accessor names, but that would leave two vocabularies in place, which is the very thing this work is meant to remove.

Navigation needs the most care. clearBackStack followed by openSignupNextStep or openNextStep becomes popBackStackNowTo(null) followed by showSetPasswordFragment(bundle) or showChangePasswordFragment2(). The destinations must match what the old helpers opened: set-password for sign-up, the change-password screen for recovery. I still need to check that popping to null with the "now" variant empties the stack the way clearBackStack did, and that it finishes before the next fragment is added. In onCreate the hideKeyboard call becomes disableSecurity. The name alone does not tell me they do the same thing, so I have to read what disableSecurity does at that point in the lifecycle and confirm it is the intended replacement. That matters more because the view does not exist yet in onCreate.

The edge cases stay as they are. If the profiles list is null or empty, no active profile is saved, but loadPerson still runs. The arguments are cached in onCreate, and null arguments would throw, as the existing comment says. The from_login, from_signup and from_recovery branches keep their titles and set the sign-up flag the same way. The remaining DashboardActivity, KaiUserStatIntentService and view-model renames, and any other callers of the old accessors, probably sit in files I still need to update together with this one.

Tests should pin down four things. A sign-up verify response must leave only the set-password fragment, with "server_uri" in its arguments. A recovery verify must leave only the change-password screen. A profiles response with profiles must store them and make the first one active in preferences, and must start the stat service through startLogin. A person response must store the name and email and launch DashboardActivity with the login-success extra. A further test should check that from_login and from_signup set the sign-up flag to false and true.